The farming-info detail screen builds its H5 detail address with plain http. It uses that address both to load the page in its WebView and as the link passed to sharing. Both should use https, like the other detail and share addresses across the app.

Right now setView in FarmingInfoDetailActivity builds url from a fixed http prefix plus farmingInfoListVO.getId(), and the WebView loads it. The share action, when the chosen option is 1, builds the same detail address a second time, also over http, and passes it to ShareUtil.showShare with the title, image and type "4". The app is moving its hard-coded server addresses to https: CommonIssueDetailActivity, ExperienceDetailActivity, ProductDetailActivity and others are getting the same scheme change. This screen should match them, so shared links and loaded pages don't stay on http.

The smallest consistent move is to change the scheme in both places. Reusing the url field for the share link would be tidier, but the share is built separately and I'd rather not change when url is set. Host, path and id parameter stay the same. Other screens that probably still use http need a separate look. A test should check that both the loaded address and the shared link start with https and still end in the item's id.